The TalentSearchView interface's method names do not match what the methods do. showLoading fetches the first page, hideLoading loads the next one, showSearchCount sets the talent type, clearSearch opens the add-talent screen, and setSearchType returns the clicked talent. Each method should be named for its real behaviour so callers stop misreading it.

Today SelectActivity implements TalentSearchView, and the names lie. showLoading builds a first-page request that replaces mTalentList and mPage. hideLoading asks for the page after mPage and appends to the list. showSearchCount only stores mTalentType. clearSearch navigates to the add-talent route with request code 1. setSearchType takes a row position, puts mTalentList.get(position) under "KEY_TALENT", and finishes. The interface javadoc ties setSearchType to the type-and-keyword pair of ReportSearchView, but that is the wrong method. The tab listener in SelectView calls showSearchCount to set the type, which reads like a display call.

I am renaming rather than adding wrappers, because the old names would stay and keep misleading readers. The new names are loadFirstPage, loadNextPage, setSearchType for the real type setter, openAddTalent, and returnTalent. setSearchType is reused with a new meaning, so every call site must move in the same change: the refresh, load-more, item-click, tab, search-action and btnAdd handlers in SelectView, and the initial and onActivityResult reloads in the activity. If any caller is missed and still compiles against the reused name, it will silently do the wrong thing. Behaviour stays identical. A test should pin that a tab switch sets the type before the first-page reload, and that a row click returns that row's talent.